When a search returns nothing on the episodes, podcasts or users tab, the empty state shows its title and message but no icon, because the icon resource has not been available. Now that the icon is available, the empty state on those three tabs should show it, matching the intended design.

Right now the search screen builds an EmptyState for the first three tabs (intValue below 3) when rows is empty. It passes 0 as the icon id, along with R.string.noresults and a per-tab message picked from no_episodes, no_podcasts or no_users. The comment beside it says the icon, stat_notify_disk_error, was not in res, which explains the zero. With that drawable now available as R.drawable.stat_notify_disk_error, I can pass it as the first argument instead of 0. I'll also drop the "not in res" note so the comment stays accurate. The call through b_2.j and its other arguments stay as they are.

The condition is unchanged, so the audiobooks and articles tabs still get no empty state, and nothing new is needed there. I should confirm the drawable really resolves in the app's R class. A UI test should check that an empty result on each of tabs 0–2 shows the icon alongside the noresults title and the matching message.